Some Robolectric UI tests in this suite leave work running after they finish, such as playback, service activity or queued main-looper tasks. That leftover work then leaks into later tests and makes them flaky or dependent on run order. Each test class should leave the device quiet when every test ends.

EqualizerTest drives the activity and YPYMusicService through shadowed equalizer, effect and virtualizer classes, but it has no teardown. Whatever the last test left running stays alive into the next test. That includes a playing track, pending looper messages and background work. FavouritesTest, SortTest, SearchTest and the other UI test classes have the same gap. The shared Device test helper already exposes settle(), which probably drains pending work. I still need to check exactly what it waits for and whether it can throw.

I prefer a plain @After tearDown in each class that calls Device.settle() and declares throws Exception. A shared base class or a JUnit rule would also work, but these classes already differ in @Before and @Rule setup, so an explicit method per class is less intrusive. The same method goes into every UI test class, each with its import of org.junit.After. The check that matters is that the tests pass both alone and in any order.